The pairing flow's navigation arguments and view-model info interfaces use inconsistent names. Some screens call the flag for skipping the Bluetooth connection step "showNoAppliance" and pass "serialNumber" where the value is really a pseudo-VIB. Accessors are written as Java-style getters. Renaming everything consistently should make the flow easier to read. The QR scanner branching screen must keep navigating correctly after the rename.

This fragment navigates to the Bluetooth connect step in two branches, passing `showNoAppliance = true`. The Bluetooth view model takes that value as `enableSkip`, so the argument name should probably become `enableSkip` to match. For the SAP connection method branch, the fragment passes `serialNumber` and `setupInstructionCategories`. The view models report pseudoVib as their serial number, so naming that argument `pseudoVib` states what the value actually is. The categories argument becomes `instructionCategories`. The values passed stay the same; only the argument names change to match the renamed destination arguments. I still need to check the navigation graph and the generated directions to confirm them.

Alongside this, the pairing info interfaces move from getter functions to Kotlin properties. That means the view models now override `serialNumber` and, where they implement them, `appInfo`, `vib` and `discoveryResult` as properties, and it touches many files. For tests, the navigation actions should carry the same vib, serial value, categories, skip flag and progress as before, and every implementer should still report pseudoVib as its serial number.